When the Excel file selection servlet fails partway through, it only prints the exception message into the page. The client then gets what looks like a normal success response. Failures should reach the client and container as real errors. A request that omits the web table name should also fall back to a sensible default instead of carrying a null.

Right now the servlet reads webTableName straight from the request. If the parameter is absent, it stays null and later output probably renders it literally or misbehaves. Defaulting it to "group" when it is null gives callers that omit it predictable behaviour. I only treat null this way, not an empty string, so an explicit empty value is left as the caller sent it.

The catch block currently swallows every exception and writes e.getMessage() into the body. That leaves the status at 200 and hides the failure. If the response isn't committed yet, I send SC_INTERNAL_SERVER_ERROR. If it is already committed, a status change is no longer possible, so I keep printing the message to out. In both cases I rethrow as an IOException wrapping the cause, so the container logs it. The finally block still closes out. A test should check for a 500 status when the failure comes before the commit, check that the exception propagates, and check the default value used for a missing webTableName.